The screen tests for the identity flow only cover the happy paths. Nothing checks what users see when something goes wrong. Three cases need coverage. Liveness detection must give up with an error code after repeated failures instead of looping forever. A card scan whose upload fails must tell the user about the network error so they can scan again. Recording a video with no face in it must be refused with the "can't detect face" alert. Without these tests, a regression in the failure handling would go unnoticed.

ScreensTest drives each component through the IdentityHost helpers. Right now recordVideo always paints a white oval onto the dark frames it feeds to the shadow retriever, so a video always contains a face. IdentityHost.show, which streams frames until a condition holds, is package-private, so a test outside that package can't call it to wait on a screen's state. To reach the failure paths I need two things. I'll make show public. I'll also add an overload recordVideo(activity, withFace) that skips drawing the oval. The existing single-argument method keeps its behaviour by delegating with true, so the current tests stay untouched.

For liveness, I use a blink component configured with 1 and false; I take the 1 to be the allowed failure count, though that still needs a look. The frames alternate: a still face for 45 of every 60 frames, then an empty YUV buffer. That should trip the failure counter repeatedly. The test pins that the result starts with "-1 " and that the JSON ret_code is "900006". For the OCR case, stopping the server forces the upload to fail. I stream card frames for up to 200 iterations until tv_tip_long_time shows the super_net_error string.

For the video case, recordVideo without a face should return null. The latest alert dialog's message should equal super_can_not_detect_face. I compare against string resources rather than literals so the tests don't break if the wording changes.